When immediate sending is on and a HIPAA signature cannot be sent right away, because the server is unreachable, refuses it or an error occurs, the signing screen treats the whole signing as failed. The signature is meant to stay on the pad for a later send, so the screen should finish normally. Also, the "sent, removing from device" progress text wrongly calls every signature "HIPAA".

In the immediate-send path of signActivity's background task, a failed socket.Connect() returns false. So does a send that the server does not accept, right after its "will save to be sent later" message, and so do both catch blocks, which only log and publish progress. That false is probably read as a failed signing, even though the unsent signature is kept in the database for the next sync. A failed immediate send is not a failed signing. I will make the connect failure return true and drop the early false returns in the else branch and in both catches, so control falls through to the normal end of the task. I still need to check that the code after the try returns true and does not skip the save or the finish.

Separately, the shared "removing from device" progress message mentions HIPAA for every signature type, so I will make it say just "signature". A test should sign with immediate send enabled, tap Done, and check that the activity finishes with RESULT_OK, the progress dialog is closed, and the progress text matches what happened.